Several helpers in the Screen1 form class use convoluted boolean logic that is hard to read and check. The environment lookup counts up from a null flag and tests a bit to decide whether the environment exists. The permission-error routing in both event dispatch paths uses a ternary whose branches are themselves booleans. Both behave correctly, but reviewers cannot easily tell that they do. I want the same behaviour written in a direct form, so that the rule "only the form's own PermissionNeeded event goes to processException" and the null handling are obvious at a glance.

In `lookupInFormEnvironment`, `isMissing` is 1 when `form$Mnenvironment` is null and 0 otherwise. After the increment it becomes 2 or 1, so bit 0 is set exactly when the environment exists. The method then calls `isBound` only in that case and returns `get(name)` or `defaultValue`. That is just "environment not null and name bound", and short-circuit `&&` gives the same protection against dereferencing null. I am rewriting it that way and trimming the Javadoc, which currently explains the bit trick, down to the contract.

For the routing condition, `isForm ? !isEqual(eventName, "PermissionNeeded") : !isForm` is true whenever the component is not the form. When it is the form, the result depends only on the event name. That is `!isForm || !isEqual(...)`. Evaluation order matches too: `isEqual` is still called only when the component is the form. In `dispatchGenericEvent`, `isForm` is declared at method scope as true and only set to false inside the catch block when `this != component`. It is read nowhere else, so I am declaring it in the catch as `this == component`, matching `dispatchEvent`. With one identical condition in both places, the two paths plainly follow the same rule.

This is a pure readability change with no behavioural difference, so nothing outside these methods should need to change. Tests should pin down the equivalence. A null environment returns the default without throwing, an unbound name returns the default, and a bound name returns its value. On the error path, a permission exception from another component goes to `PermissionDenied` for any event name, including PermissionNeeded. From the form, it goes to `processException` only for PermissionNeeded and to `PermissionDenied` otherwise. Each case should be checked in both dispatch methods.